The password-update screen still calls the old resource-toast helper for its two string-resource messages: the password-rule tip and the reset-success notice. The shared toast and UI utilities are being moved to a new API. This screen should use the current toast call so it builds against it and still shows the same messages as before.

Today UpdatePasswordActivity shows two string-resource toasts through ErrorNotifier.showToastRes. One is StringIds.account_login_password_rule_tip, shown when confirmPassword fails the 8–16 character digit-and-letter regex. The other is StringIds.account_reset_login_password_success, shown in the onResponse of loginAuthWithPassword. The other toasts in the validation chain already pass literal strings to showToast. The same migration renames several calls elsewhere: setOpened replaces toggleSwitch, getPlugin replaces getService, and onSwitchOn/onSwitchOff replace the listener methods. I am following the same pattern and routing the resource IDs through showToast.

I could add a local wrapper, but that would keep the old name around. The cleaner option is to call showToast directly. I still need to check that showToast has an overload that takes a resource ID and resolves it, and does not fall into a string overload that prints the number. The validation order and the session-handling branch on verificationType stay as they are. A test, or a manual check, should confirm two things: a weak password shows the rule tip text, and a successful change shows the success text, both as the localized strings.